The ritual test that orphans a lost soul only checks that one pedestal, at offset (-1, 0, -6), keeps a single item. Every tribute pedestal should be checked, so the test catches rituals that consume or duplicate tribute items on any of them.

Right now the test places the altar with the orphaned lost-soul item and ticks 50 times. It then asserts that the altar still holds the item. After that it looks at only one pedestal at pos.offset(-1, 0, -6) and checks its count is 1 with assertTrue on an equality. If the ritual wrongly ate or added items on the other tribute pedestals, this test would miss it. A failure would also only report "expected true".

I'll loop over the tributes taken from orphan's LOST_SOUL data component and check pedestal i - 1 along x in the same row, so the first one is still the current pedestal. I'm assuming the setup lays the pedestals out in a row starting at that offset, so that needs confirming. Deriving the count from tributes().size() keeps the check in step with the soul's data, which is better than hard-coding a number. assertEquals gives clearer messages. The VoidEchoEntity count assertion stays as it is.